The layout code in this screen, and in the other composable lambdas that emit rows, columns and boxes, does not use Compose UI's own modifier materialization. It routes every layout node's modifier through a separate project-level materializer. This means composed modifiers, such as focus requesters, weights, clipping and semantics, may be expanded differently from how the framework expects, and every emission site relies on a helper that Compose does not own. Every layout node should get its modifier materialized exactly as Compose UI does it, so that behaviour matches the framework across all screens.

Each block in LayoutChoice follows the same emission pattern. It builds a measure policy through RowPolicies or ColumnPolicies, reads a key hash from the composer, reads the current composition local map, and then turns the incoming modifier into a concrete one with ModifierMaterializer.materialize(composer, modifier). After that it checks composer.getApplier() and calls ComposerErrors.invalidApplier() followed by throw null when there is no applier. This applies to the outer rows, to the weighted and spaced columns nested inside them, and to the row built from base. The materialize call is the one step in this sequence that goes through a project helper and not through the Compose UI API.

Materialization is the step that expands composed modifier elements against the current composer. It has to match what the runtime does, or composed modifiers on these nodes may behave unlike the same modifiers on framework-built layouts. I have not yet confirmed whether ModifierMaterializer delegates to the framework or carries its own logic. In either case the emission site is the wrong place for an indirection, because Compose UI already exposes materialize(Composer, Modifier) in androidx.compose.ui.ComposedModifierKt with the same argument order and a Modifier return.

Because of that, I will replace each ModifierMaterializer.materialize call with ComposedModifierKt.materialize and add the import at the top of the file. I considered changing ModifierMaterializer so it forwards to the framework and leaving the call sites alone. That would keep an extra layer that reviewers would still need to inspect to understand each node. Calling the framework function directly makes every site read the way Compose itself emits a layout node. The arguments stay the same at every site (modifier, weight, columnBase, base), so the assignments and the later use of materialized, columnModifier and rowModifier are not affected.

Several nearby things must stay as they are. Some blocks compute the key hash with composer.getCompoundKeyHash() and others with Long.hashCode(composer.getCompositeKeyHashCode()). That difference is separate from this task and I will not touch it. The applier check and its throw null stay exactly where they are, so node setup still never runs without an applier. The UiNode.Companion.getClass() calls also stay. The order of operations, with the locals read before materialization and the applier check after it, does not change either.

The same replacement is needed in the other composable lambdas that use this pattern: GameListLambda, ComposeSlotLambda2, SettingsRowContent, and probably more. Each needs the import and the call swapped, and their differently named local-map types and invalidApplier helpers stay untouched. Once every call site is converted, I need to search for remaining references to ModifierMaterializer. If none are left, it can probably be removed in a follow-up, but I will check for other callers before doing that.

For testing, the first check is that the build compiles with no references left to the old materializer in the converted files. Beyond that, a UI test should render these layouts with composed modifiers on the nodes, for example the focus requester on a cell and the weight on a column, and assert that focus can be requested and the weighted column takes its share of the row. Ideally the test also confirms that a composed modifier applied through one of these rows behaves the same as when it is applied to a framework Row.